MemeTextView reads its custom stroke color and stroke width from the TextViewMeme attributes by the bare positions 0 and 1 and relies on a comment about attribute order. If the styleable's attributes are reordered or another is added, the view would silently read the wrong values. It should read each attribute by its own identity.

Both constructors call obtainStyledAttributes with R.styleable.TextViewMeme and then call getColor(0, strokeColor) and getDimensionPixelSize(1, strokeWidth). They recycle the TypedArray afterwards. The indices are correct only while the styleable keeps the color first and the width second. That coupling is invisible at compile time, so I would rather use the generated index constants, R.styleable.TextViewMeme_memeStrokeColor and TextViewMeme_memeStrokeWidth. Keeping the magic numbers and adding a stricter comment would not help, because the comment is the thing that can go stale. The defaults passed as fallbacks stay the same, and so does the recycle call, so views that omit the attributes behave as before.

The same pattern sits in two constructors. I update both and drop the comment about index order, since it no longer describes anything. This matches the broader cleanup in this change set, which replaces literal codes with named constants elsewhere. A test should inflate the view with both attributes set, and with neither set, and check that the stroke color and width come out as given, or as the defaults when absent.